On the very first playback after the app starts, streams that need custom request headers fail. The video screen only registers its HTTP data source factory after the video has been handed to the player, so that first attempt goes out without the configured user agent and headers. A refused stream (403 or 301) also makes the screen reset and reconfigure the player over and over, with no end. Every prepare starts a fresh progress timer without stopping the previous one. Playback should work the first time, stop retrying after a few refusals, and keep only one progress timer running.

In configurePlayer I build a DefaultHttpDataSourceFactory, set the title, pick the episode or the cover, and copy the stream's headers into the factory's default request properties. Only at the very end do I call ExoMedia.setDataSourceFactoryProvider. The player takes the registered factory when the video URI is set, and the URI is set before that call. On a cold start no provider exists yet, so the first stream is opened without my factory. Later plays only worked because an earlier provider was still registered. I want to register the provider right after creating the factory, before anything touches the URI. The headers can still be added afterwards because it is the same factory object. Its request properties are probably read when each data source is created, but that is worth confirming.

onError resets the view and calls configurePlayer on every 403 or 301 that comes wrapped as an InvalidResponseCodeException. If the server keeps refusing, that loops without limit. A counter field that allows at most three reconfigurations is the simplest bound. Once the limit is reached, the error falls through to the existing handling and nothing more is reset. The field lives on the activity, so the limit covers the whole screen. It does not reset on a successful prepare. That is acceptable for now.

onPrepared creates a new Timer each time. A reconfigure or a second prepare leaves the previous timer running, so I cancel any existing progressTimer before replacing it. The test should clear the provider first, to mimic first playback. It should fire more 403 errors than the limit and then check that a manual start is not undone by a further reset, meaning the video stays in the START state. It should also call onPrepared twice and check that the first Timer has been cancelled, which shows when scheduling on it throws an IllegalStateException.